Syntax errors from architecture files report only the file and line, as in "./rules.arc:4: SyntaxError". On a long line that leaves users hunting for the fault. The reported message should also say which column the parser flagged, so the problem can be found directly.

In readArchitectureFile, the MessageReporter handed to ArchitectureParser forwards each parser message to builder.addIssue with the file, the message, pos.getLine() and pos.getColumn(). The comment says issues are positioned by line and column. The error sink evidently takes no column, though, because the analyzer test expects "./rules.arc:4: SyntaxError" with no column in it. The column is passed to addIssue and then lost somewhere downstream, where it probably still needs a look.

Threading a column through the sink interface would touch every sink implementation. Instead I append " at column " plus pos.getColumn() to the message text. I still pass the column argument, so anything downstream that does use it is not affected. I also reword the comment so it says the column is carried in the message. The existing test in ArchitectureDslAnalyzerTest has to expect "./rules.arc:4: SyntaxError at column 16". That pins down the exact format and the column the parser reports for "connect to }".